When an MTU request times out, the retry logic never works through the list of fallback MTU sizes. The index keeps being reset, so it retries the same step over and over, and at the end of the list it can go past the last size. Each timeout should move on to the next size. Once every size has been tried, retrying should stop and the index should be reset.

When this timer task fires, the code cancels and clears `mtuTimer` and, in that same block, probably guarded by the timer being non-null, sets `mtuIndex` back to 0. It only then reads the index. So on every timeout the index is 0 again and the client goes to `mtuIndex + 1` again, which means it keeps retrying the same fallback size instead of advancing. The bound is also off by one. The check is `index < sizes.size()`, but the next step uses `index + 1`, so at the last element the next index equals the list size.

I'll stop resetting the index when the timer is torn down. I'll change the guard to `index + 1 < sizes.size()` so that a next size has to exist before we step to it. The reset to 0 moves to the exhausted path, just before `timer3` is cancelled, so a later negotiation starts fresh. A test should simulate repeated timeouts. It should check that each size after the first is requested exactly once, in order, and that no index past the end is ever used. After the last size, no new `GattTimerTask` should be scheduled and `mtuIndex` should be 0.